In the hot-spot feed, appending a further page of articles doesn't refresh the list cleanly: new items are reported as changed rather than inserted. Also, when a later page comes back empty, the top header area disappears even though earlier articles are still listed. The header should only hide when the list is actually empty.

When another page arrives, the code remembers the old size in temp, appends homeArticleEntity.getData() to experCardBeanList and calls notifyItemRangeChanged(temp, experCardBeanList.size()). That is wrong twice. The rows are new, not changed, so the adapter should get an insert notification. The second argument is meant to be a count, but it is passed the whole list size, so the range runs past the end of the list. I'll call notifyItemRangeInserted with temp as the start and the size of the newly fetched page as the count. That gives proper insert animations and the right bounds, without resorting to notifyDataSetChanged.

In the no-data branch, topLl.setVisibility(View.GONE) runs unconditionally, next to turning off load-more. The inner block that clears experCardBeanList and sets the empty view is probably the first-page or refresh case, and that is the only time the list is really empty. So the hide belongs inside that block. An empty later page should only stop load-more and leave the header visible. A test should check two things: after an empty later page, topLl stays visible and the existing rows remain; after an empty refresh, topLl is gone.